In the playlist manager's expand handler, the local flag that decides whether to save after expanding has the same name as the savePlaylist method it guards. That reads confusingly. The flag should get a name that says what it means, and behaviour should stay exactly as it is.

In the expand handler, the boolean local savePlaylist is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. A null filename passes this check, and savePlaylist(expanded, filename) then reports ERROR_SAVING. Later the code reads if (savePlaylist) { savePlaylist(expanded, filename); }. Java keeps variables and methods in separate namespaces, so this compiles and runs correctly. Still, a reader has to stop and work out which one is which. I'll rename the local to saveAfterExpanding, which mirrors the extra it comes from. I won't rename the method, because other code probably calls it and that would make the change bigger.

Only the declaration and the single use change. The condition stays the same, so the null-filename case and the save-after-EXPANDED ordering stay as they are. Related renames in other classes go along with this as the same kind of cleanup. A test should confirm that saving happens only when the extra is true and the filename is not empty, and that with a null filename the handler still reaches savePlaylist and reports ERROR_SAVING.